Two session list adapters each carry their own copy of the loop that decides which session is due: the first one whose quiz rows are still unanswered. Both copies must stay identical, or the saved position will drift between screens. I want that rule to live in one place, next to the session data access, without changing what either adapter saves.

Today Offline_Session_Adapter and SessionAdapter each walk courseSessions in order. For every session they call getAns_new with the user, dmode, schedule course, course and session ids. At the first session with a count above zero, they store that index under positionKey and break. SessionAdapter also records currentSessionId. The count query already lives in CourseSessions_Sqlfile, so the natural home for the rule is a method there. It takes the list and returns the index of the first due session, or -1 when none has unanswered rows.

I'm returning an index rather than the session object because both callers save the position. SessionAdapter can still read the session id back from the list at that index. With -1, each adapter skips the write, which keeps today's behavior when nothing is due, including an empty list. I'd test that the method returns the first qualifying index even when later sessions also qualify, and -1 for an empty list or one with no due session.